When the HTTP client layers TLS over an already connected socket, for example after a proxy tunnel is set up, the server's certificate is never checked against the requested host name. Layered connections should get the same host name check as direct connections.

Right now the layered `createSocket(Socket, String, int, boolean)` in the socket factory inside `HttpClientStack` just asks `sslContext.getSocketFactory()` to wrap the existing socket and returns the result. On this path nothing compares the peer's certificate with `host`. The direct-connection path presumably runs that comparison somewhere else, probably in the parent factory's own socket creation. So any connection that gets upgraded in place skips the check entirely.

I'll cast the wrapped socket to `SSLSocket` and pass it, together with `host`, to `getHostnameVerifier().verify`. I'm reusing the verifier the factory already exposes rather than writing my own matching logic, so both paths follow one policy. If the name doesn't match, `verify` should throw an `IOException`, which the caller sees as a failed connection. That needs the new `SSLSocket` import. A test should check two cases over a layered socket: a certificate whose name doesn't match the host is rejected, and one whose name matches still connects.